In VdtConverter, the private helper that totals the vehicles counted in a 5-minute interval has a garbled name, calcOfVehiclesIn5Minutes. It is missing the word "Number", so it doesn't match its sibling calcNumberOfVehiclesClassK or the variable it fills. Give it a clear, consistent name so the converter reads cleanly. Behaviour stays unchanged.

The converter fills numberOfVehiclesIn5Minutes by calling calcOfVehiclesIn5Minutes. That helper streams the CarTypeIntensityAndSpeedItems list and sums getCarCount as a long, which gives 0 for an empty list. The name drops the word "Number", while the helper right after it is calcNumberOfVehiclesClassK and the variable is numberOfVehiclesIn5Minutes. Someone reading it could wonder whether the two helpers compute different kinds of thing. The same project is also cleaning up other mangled identifiers.

I'll rename it calcNumberOfVehiclesIn5Minutes to match its sibling and the variable it feeds. The method is private static, so only the call site in this class needs updating; I'll still grep to confirm nothing else refers to the old name. The body, the Long return type and the empty-list result stay as they are, and the comment stays too. No test should change its outcome. Any existing check that the interval total equals the sum of per-class car counts, including 0 for no classes, should still pass.